The media player manager's surface and callback API carries a stray "2" suffix (bindSurface2, unbindSurface2, setCallback2) that callers such as VideoView and AudioControl have to use. The suffix says nothing to callers and makes them wonder whether an older variant still exists. Callers should use plain names (bindSurface, unbindSurface, setCallback), and the comments that mention the old names should be updated to match.

VideoView talks to MediaPlayerManager in four places. Its SurfaceHolder callback calls bindSurface2(holder) in surfaceCreated and unbindSurface2(false) in surfaceDestroyed. Its constructor registers mMediaCallback through setCallback2. rebuildSurfaceView calls unbindSurface2(true) before it sets the z-order and rebuilds the surface view. The "2" suffix is unclear to a reader and suggests a parallel older method. I want the manager to expose plain names and every caller to use them. I am not adding wrappers or keeping deprecated aliases, because aliases would leave two names for one behaviour. This is a rename only: the boolean passed to unbindSurface keeps its meaning at each call site, and the order of calls in rebuildSurfaceView stays the same.

The method declarations in MediaPlayerManager have to be renamed in the same change. AudioControl's registerListeners must switch to setCallback, and the addCallback doc comment there that names setCallback2 needs updating too. I still need to search the whole project for any remaining callers or mocks of the old names, since a missed one breaks the build. A test only needs to confirm that everything compiles and that surface binding and callback registration behave as before, for example that a VideoView still receives callback events after construction.